The weight-entry screen launches image cropping through a project-local request wrapper instead of the crop library's own launch options. Cropping a weight photo should go through the library's standard request type, so the screen stays in step with the cropper library and no longer depends on the in-house crop request class.

Right now WeightAddActivity builds CropImageOptions (crop button icon, menu icon colour, a 0.1 padding ratio for the initial crop window) and then wraps the URI and options in crop.CropRequest before handing them to cropLauncher. The launcher is typed on that same wrapper. The library already has CropImageContractOptions, which carries exactly a URI plus options. So the local wrapper adds nothing here, and it ties this screen to a parallel contract.

I'll change the import and the launcher's generic type to CropImageContractOptions, and build that type at the launch call with the same uri and opts. The options themselves stay as they are. Where cropLauncher is registered, the contract also has to change, probably to the library's CropImageContract, and its result callback may need to accept the library's result type. I still need to check that code, and any other users of CropRequest. A test should confirm that a picked image opens the cropper with the configured padding and icons, and that the cropped URI comes back into the screen.